The reader's progress percentage is wrong at page boundaries. A chapter that fits on one page gets no page-based progress, so the book's only last page never shows 100.00%. In the last chapter, 100% can appear a page early. Progress should count the page actually on screen, and reach 100% only on the book's real last page.

In BookReadController, progress skips page counting entirely when `ListUtils.size(pageInfos) <= 1`. A one-page chapter therefore never takes the last-chapter path. The page lookup matches on `offset <= pageInfo.endPosition`, but `endPosition` is the next page's first offset. An offset sitting exactly at a page start is credited to the page before it. The last-chapter override fires on `page == pageCount - 1`. Since page i counts as i+1, that is the second-to-last page, so 100% shows too early.

I'll skip counting only when the list is empty and make the match strict with `<`. I'll push to 100% only when the offset reaches the last page's `startPosition`, which also covers a single-page chapter. I'm keeping the existing "start of book is 0" rule. The test uses a tiny xxhdpi screen, where each chapter of b1001 is one page. Paging to chapter 4 must show "100.00%". Then, at the largest font, chapter 4 has three pages. The middle page must read "91.67%" with page index 1, and the last page must read "100.00%".